Several places that read serializable values from bundles use version checks against the bare number 33 to decide whether to call the typed getSerializable overload. The literal hides which Android release is meant and is easy to mistype. These checks should refer to the named SDK version instead, and behaviour must stay the same.

The EatingWindowArgsProvider chooses the bundle key by kind. Kind 0 reads "arg_eating_end_time" and every other kind reads "arg_eating_start_start". Both branches gate the typed getSerializable(key, LocalTime::class.java) call on SDK_INT >= 33 and otherwise fall back to the untyped call with a cast. The same pattern appears in MealFragment, DashboardResultHandler, HydrationArgsFactory and FastingCompleteResultListener, and probably in more files. I am replacing each 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and the branch taken on each device stay exactly as they are.

I am keeping the inline checks rather than pulling them into a shared helper. The surrounding code handles nulls and casts differently in different places. For example, HydrationArgsFactory throws an NPE that names the class. A helper would blur those differences and widen the change. The keys, the casts and the comments stay untouched. No behaviour changes, so no test is needed. I should still search the remaining files for any leftover literal 33 in SDK checks.